The ticket-sending screen calls its attachment adapter, its LiveData fields and its RxJava request through short, unclear method names (c(), e(), b()) instead of the standard library methods. This does not match the rest of the screen, which already calls observe() on createTicketLiveData. It also probably breaks the build against the real RecyclerView, LiveData and RxJava APIs. These calls should use the normal API names so the screen builds and reads like ordinary Android code. Attachment numbering, the observers and the ticket request should behave exactly as before.

SendTicketFragment works with three library objects through unclear names. When a picked file is not larger than 10 MB, it builds a FileModel whose id is String.valueOf(attachmentAdapter.c()), meaning the adapter's item count. In onViewCreated it registers TicketTypesObserver and UploadMediaObserver with ticketTypesLiveData.e(...) and uploadLiveData.e(...), while the next line already uses observe() for CreateTicketObserver. When sending, it subscribes the TicketCreateCallback to the scheduled createTicket Single with request.b(callback) and then adds the callback to disposables. Those single-letter members are probably not on the library types the code expects, so the calls are fragile and hard to read.

The fix is to call the standard methods directly: getItemCount() for the id, observe(getViewLifecycleOwner(), ...) for both observers, and subscribe(callback) for the Single. I am not adding wrappers or helpers, because plain calls are clearest. They also match ChatTicketFrg, TicketFrg and CreateWebservicesFrg, which need the same renames for uploadLiveData, the ticket adapter and ChatTicketFrg's Single. The adapter's g(...) notify call keeps its name for now; it is unclear and still needs a look.

Behaviour has to stay the same. The attachment id must still equal the item count read before the new FileModel is added to items. Both observers must stay tied to the view lifecycle owner. The callback must still be added to disposables after subscribing. A test should add two small attachments and check that their ids are "0" and "1". It should also check that sending a ticket routes the response through TicketCreateCallback into the view model.